Dialogs across the app are built with DialogUtils by passing the raw number 110044 to setDialogType. The same unexplained number is copied into many screens: the collaboration gift fragment, share product, book zoom, change layout, photo print editing, canvas previews, image pickers and others. Nobody reading these calls can tell what kind of dialog 110044 means, and a typo would go unnoticed. I want every one of these calls to refer to the dialog type by a meaningful name from the dialog library. The dialogs must look and behave exactly as they do today.

Right now most dialog call sites, such as showNoInternetDialog, showAlertDialog and showYearBookCreatedAlert in FCollaborationGift, chain DialogUtils.with(...).setDialogType(110044) and then set the message and button text from MobileConstantUtility. The literal carries no meaning where it appears. It is duplicated in every activity and fragment that shows a custom dialog, so the intent is lost and a mistyped value would compile without complaint. I see no behaviour bug here. The need is readability and a single source of truth for the value.

The UI package already provides DialogUtils and DialogAdapter, so the natural home for a named type is the dialog library itself. RadixDialogs.TYPE_CUSTOM_DIALOG looks like the name that matches what 110044 selects. I still need to check that its value really is 110044. If it differs, every dialog would switch to a different layout or branch, and that is the one way this refactor can go wrong. I prefer the library constant to a private static final in each class, because local copies would just repeat the duplication under a new name. I also prefer it to an app-level constants class, because the library owns the meaning of the type. No call-site logic changes: message, positive and negative text and show() stay as they are.

Each file needs an import of UI.RadixDialogs next to the existing DialogUtils import, and the literal is replaced in every file. That includes the ones in this batch and the others I still have to sweep, which I can find by searching the project for 110044. A test, or at least a manual pass, should confirm that a representative dialog, for example the no-internet retry dialog, still renders with the custom layout and that its retry and cancel buttons behave as before.